The load routine in ActionRunner is hard to read. Its stream parameter and locals carry names like _dip, _byte1, _byte2, _byte3 and tempe that say nothing about what they hold. The method it calls on ClonedField is capitalised like a type, and the method it calls on ActionValue has a cryptic name. The code should read clearly, with names that say what each value is and method names that follow the usual Java conventions. Loading must behave exactly as it does now, because saved data has to keep loading the same way. This matters because the format-decoding logic is exactly where a maintainer needs to understand the code at a glance.

Right now load takes a DataInputStream called _dip. It reads a byte into _byte1 and turns it into sourceMode by boxing it in a Byte and calling intValue. It reads a second byte into _byte2 and maps the values 1 through 6 to event constants, with MOUSE_DOWN_EVENT as the default. It reads a third byte into _byte3 and maps the values 1 through 27 to action constants, with NO_ACTION as the default. After that it loads destination, source and arguments from the stream. For versions below 102 it appends ".teq" to source.value in one case. When a source or destination is a VARIABLE known in AppRuntime.ppoDefs, it swaps it for a cloned field, using CloneField and ass. When sourceMode is 1 it reads an EventData into tempe; when sourceMode is 2 or more it loads a condition.

Nothing here is broken in behaviour. The need is readability. The names come with no explanation, so every reader has to rebuild the meaning of each byte from context. I will rename the parameter to dis and the bytes to eventCode and actionCode. I will drop the separate _byte1 local and assign dis.readByte() straight to sourceMode. The Byte boxing and intValue call only widens a byte to an int, and plain assignment does the same widening with the same sign extension, so sourceMode gets the same value for every input, negative bytes included. tempe becomes eventData, which matches the field it is stored into. The order of the reads stays exactly the same: mode, event, action, destination, source, arguments, then the optional EventData or condition. That order is the stream format, so it cannot move.

I could turn the two long if/else chains into switch statements or lookup arrays. That would change how the code is structured and could introduce an off-by-one in the defaults. Here I want a pure rename, so each branch keeps its comparison and its default. With the new names the chains already read fine.

The two method names the loader depends on also need fixing. On ClonedField, CloneField becomes cloneField, and its diagnostic message changes to match so logs name the real method. On ActionValue, ass becomes assignTo. Its doc comment already says it hands the value's role and type on to the value that replaces it, and the new name says that too. Because these are public methods, every other caller in the project has to be renamed at the same time, or the build breaks. Those callers still need a search; I expect the ActionRunner call sites are the main ones, but I have not confirmed it. If anything outside the project calls the old names, it would break too, and that still needs a look.

The edge cases are the defaults for codes outside the mapped ranges, the version check below 102, the branch where sourceMode is 1 compared with 2 or more, and sourceMode values of 0 or below, which read no extra block. All of this stays untouched. The surrounding catch of Exception stays as it is.

For tests, I would round-trip a few serialized runners through load and check the results. They should cover an unmapped event code, each action code boundary (1 and 27), sourceMode values of 0, 1 and 2, and a VARIABLE source that resolves through ppoDefs. The checks should pin down the resulting eventType, actionType, sourceMode, how many bytes are consumed, and whether source and destination were replaced by cloned fields carrying the original label and type.